The "Call us" row in settings opens the dialer with the wrong text. It builds the tel: URI from the phone field's hint string rather than the actual support number. Tapping it should dial the real support line, so users can reach support directly.

In SettingsActivity's row click handling, the Settings_Phone_Menu branch starts an ACTION_DIAL intent with "tel:" plus getString(StringResources.Support_Phone_Hint). Going by its name, that resource is placeholder or hint text and not a dialable number, so the dialer gets prefilled with the wrong content. The fix is to point the URI at the resource that holds the real number, StringResources.support_number. The mail branch already reads a dedicated Support_Mail resource, and I follow the same pattern. I leave the intent type, the "tel:" prefix and the other branches as they are.

The existing test only checks that the data string starts with "tel:", which is why the wrong source went unnoticed. I'll tighten it to assert the full URI equals the configured number. In the test setup that number is probably "+39 06 0000000". I'll also keep going to the "App version 1.0" row afterwards, so the rows after it still resolve.